The score mod no longer works against the game as it is now. It refers to the achievement, item, scaled-resolution and player types and to the world, player and tick fields under names the game does not use, so the mod breaks. The game-over screen has the same problem when it reads the player and the score. Falling out of the bottom of the world also does nothing. When the player drops to height zero or below, the game-over screen should open and show the score and the high score. That way a run ends cleanly instead of leaving the player falling forever.

The mod's tick handler does several things. It handles the toggle key and caches the font renderer. It then checks that a world exists and that the game is in play. If so, it draws the score when scoring is on and checks achievements every 40 ticks. The achievements are five static fields built from the achievement type, an item icon and a parent. Drawing the score builds a scaled resolution from the game settings and the display size, reads the player's score, and colours it red when negative and yellow otherwise. Every one of these steps except the key handling and the font caching goes through a type or field name that the rest of the game now spells differently. The world field is theWorld, the player field is thePlayer, and the tick counter is ticksExisted. The achievement, item, scaled-resolution and player types go by the short names ny, gm, qq and gs. I am not sure why those types carry such short names, but that is what the code around the mod uses, so I follow it.

I can rename the references in place or put a layer of aliases between the mod and the game. A separate layer would only hide the same mismatch, and the game-over screen already addresses the player as gs and the game's fields directly. So I match those names everywhere in this file. I leave the achievement ids, positions, parents and the special flag on more100000 alone. The strict thresholds in checkAchievements stay unchanged, so a score of exactly 100 still does not earn more100, and the 40-tick cadence stays too.

The new behaviour goes inside the in-game branch, ahead of score drawing. If thePlayer's Y field is zero or below, which is probably the vertical position, I open GameOverGui through the game's screen-setting method. Zero itself counts as below the world. I still need to check whether opening a screen clears inGame. If it does not, the check fires again on every tick while the player stays below zero and opens a fresh screen each time. That needs a look. It also belongs before the achievement check so the order stays readable.

The game-over screen has to change with this. It read the player through an unclear field h and the score through g. It now needs thePlayer and score for three things: updating the high score on each drawn frame, replacing the score tag, and respawning the player from the button. Otherwise the screen the mod opens would fail as soon as it is drawn. The respawn button already closes the screen afterwards, so a player who respawns above zero is back in play.

A test should load the mod with a real world and player and place the player at Y equal to zero and at a small positive Y. It should check that the game-over screen opens in the first case only. It should also pin the achievement thresholds at their edges, check that they are checked only on multiples of 40 ticks, and check that the high score takes the larger of the player's score and the stored value.